Tapping an item in the regional movies category list still opens the M3U8 variants of the detail screens, for movies, for series and TV shows, and for music. The other lists in the app (purchased, notifications, originals, search) are moving to the standard movie, series and music detail screens. This list should move too, so that every entry point lands on the same screen for the same title. Which type code opens which screen, and the extras each screen receives, should stay as they are.

The click handler in CategoryRegionalMoviesAdapter branches on getType(), comparing with equalsIgnoreCase. Type "1" starts MovieDetailsM3U8Activity with a movieId extra. Types "2" and "5" start SeriesDetailsM3U8Activity with seriesId and pass the type code on as seriesType. Type "3" starts MusicDetailsM3U8Activity with musicId and comingSoon fixed to "0". Any other code does nothing. The only problem is the target classes. The routing logic is fine, but this adapter would leave users on the M3U8 screens while the sibling adapters send them to MovieDetailsActivity, SeriesDetailsActivity and MusicDetailsActivity.

The smallest consistent fix is to swap the three imports and the three class references, and leave the branching, extra keys and values untouched. I could pull the type-to-screen routing into a shared helper, since nearly every adapter repeats it. But the adapters already differ. Notification handles "4" with comingSoon "1", and search sends every unmatched code to music. Folding them together would change behaviour, not just targets. So I keep this to a rename. I also need to confirm that the non-M3U8 activities read the same extra keys (movieId, seriesId, seriesType, musicId, comingSoon). That still needs a look in those activities.

Type "4" and unknown codes must still do nothing here. After the swap, other references to the M3U8 classes probably remain elsewhere, so I should search the project for them. A test should click a row of each type and check the component class and extras of the started Intent. It should also check that no Intent starts for "4".